The event colour picker does not show which colour is already chosen. When I pick a swatch on the add-event screen or from an event's colour menu and then open the picker again, no swatch is marked, so I can't tell what the event currently uses. Also, when the account has no event colours of its own, the colour preview on the add screen should show the calendar's colour, not something else. Both screens should mark the current choice when the picker reopens, and the preview should always match what the event will actually look like.

The picker is a DialogFragment tagged "cal". Its custom view holds a scroll container, and inside that a grid of swatch views. The tests reach into that structure through pickColour, which clicks the swatch at a given index and lets the main looper idle. As far as the tests go, nothing checks how the picker looks when it opens, and nothing checks the preview background on the add screen before a colour is picked. So the picker could drop the current choice on every reopen and no test would fail. I am changing the picker and the add screen so that the chosen swatch carries a check mark, and so that an account without event colours falls back to the calendar's colour for the preview. The tests need to lock both in.

For the check, I don't want the test to depend on a specific drawable or a resource id. The simplest thing to look for is structure: a marked swatch is a ViewGroup that holds a child view, the check, and unmarked swatches have no children. I'm pulling the lookup of the grid into a shared swatches helper. That way pickColour and a new marked helper, which returns the first swatch with children or -1, walk the same path through the dialog, and if the layout nesting changes I only fix it in one place.

In addEventAskingBeforeLeaving, the palette setup currently runs first. I'm moving it below the first openAdd, so the first add screen opens for an account with no event colours. There I can assert that the ownerAccountPreventLayout background is a ColorDrawable whose colour equals AppUtils.toDisplayColor(0xFF3F51B5). I'm comparing against the display-adjusted value rather than the raw colour, because the preview probably goes through that same conversion. The cancel path that follows doesn't rely on the palette, so moving the setup later shouldn't affect it. The second add screen opens after the palette is in place.

Then, on the second add screen, I pick index 1, reopen the picker, assert that marked returns 1, and pick index 1 again. Picking the same swatch again leaves the saved result the same as before, so the existing row assertions after the save still hold. In the event-view test, after picking index 2 from the action_color menu and checking the stored colour, I reopen the menu and assert that marked returns 2. This covers the view screen, where the current colour comes back from the stored event rather than from state kept in memory on the screen.